When a user comes back to the booking map from another screen, server push messages such as "Your driver is near" no longer show up there. The map should keep showing server messages after every pause and resume, so riders do not miss driver updates.

Today BookingMapActivity registers its generic broadcast receiver for the gcmType.message action once, in onCreate, and unregisters it in onPause. The onPause comment already admits that nothing registers it again in onResume. So after the first trip away from the map, the activity never hears pushed messages again. The fix is to move the registration into onResume, which pairs it with the unregister in onPause. Keeping the onCreate call as well would register twice on the first resume, so that call has to go.

To pin this down, BookingTest should pause and resume the dropoff activity, deliver a push carrying a "message" extra, and assert that a dialog bound to that activity is showing. TrackingTest already has a private helper that builds the c2dm RECEIVE intent, sends it and idles the host. I am lifting that helper into AppTest as a protected method so that both test classes can use it, and removing the private copy from TrackingTest.